When the system reports background, moderate or complete memory pressure, the app's Fresco image cache is trimmed and logged as though the app were in the foreground. The trim type and log should match the app's actual background state, so cache eviction is appropriate and the logs make sense.

In onTrimMemory, the branch for ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE calls frescoMemoryTrimmableRegistry.trim with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground. It logs that same name under the "onTrimMemory" tag. Those three levels are only delivered once the app is in the background, so the trim type mislabels the situation. It probably makes Fresco's caches use the wrong foreground/background eviction ratio.

I'm switching that branch to OnSystemLowMemoryWhileAppInBackgroundLowSeverity and updating the log text to match, so the level = $level message tells the truth. I'm keeping the three levels grouped. Splitting COMPLETE out into a harsher background trim is plausible, and whether Fresco provides a higher-severity background type still needs a look, but I'll stay with low severity for the whole group. The other branches and the else logging stay as they are. A test should fire onTrimMemory with each of the three levels and check that the registry gets the background low-severity type.